Many Robolectric test classes in the app repeat the same setup and teardown code. Each one starts the stub content server from the stub server data directory on a free port and points the server address property at it, then clears the property and stops the server afterwards. This copy-paste is easy to get subtly wrong and tedious to maintain. One shared piece should own that lifecycle so every test gets it identically.

Right now BadgeQuestDetailTest, like BrowseDailyDetailTest, CollectPictureTest, ExitInterstitialTest, SearchAfterAdTest, PaintHintTest, BrowseThemeTest, SettingsActivityTest and probably others, holds a ContentServer field. A @Before method builds it from Paths.get("stubs/server-data"), calls start(0) and sets ServerAddress.PROPERTY to the loopback URL with server.port(). An @After method clears the property and calls stop(). A JUnit base class would be one way to share this, but these tests already use RobolectricTestRunner and some carry their own @Config or @GraphicsMode. A rule composes more cleanly than inheritance. So I'm writing a ContentServerRule in com.norsalix.art and declaring it as a public final @Rule field named server.

The rule needs to keep the same order: start the server, then set the property before the test body runs. On the way out it should clear the property and stop the server even when the test fails, probably with try/finally, and the cleanup order should match what the tests do now. Each test file then loses its ServerAddress, ContentServer, Paths, Before and After imports and gains the rule and org.junit.Rule imports. I still need to check whether any test body reads server.port() and would need an accessor on the rule. The existing tests running unchanged against the rule is the main check. A small test that the property is unset after a run would pin down the teardown.